The shared-preferences helper names its string accessors with unexplained numeric suffixes (getString3, putString2), and its setters mix "set" and "save" prefixes inconsistently. Callers such as the toy-play screen read and write sync timestamps through these names. The accessors should have plain, predictable names so call sites read clearly and new code stops copying the odd suffixes.

In ToyPlayActivity, onNextClick2 sends the stored "toyPlayTimestamp" with getToyPlayList, defaulting to "0". onSuccess reads the same key with an empty default and compares it to the server's timestamp. If they match it calls onEmpty; otherwise it stores the new value with putString2 and replaces the cached lists. The numbered names getString3 and putString2 give no hint of their meaning. I am renaming them in AppPreferences to getString and putString, with the same bodies. That means every caller has to be updated in the same change, including ParentHandBookActivity and getPlatform inside AppPreferences.

Keeping the old names as deprecated aliases would leave the confusing forms available, and the rename is mechanical, so I am updating the callers directly. Behavior must not change. The two defaults ("0" for the request, "" for the comparison) are deliberate and stay as they are. A check should confirm that a first run with no stored timestamp still takes the new-data branch, and that an unchanged timestamp still reaches onEmpty.